The serialization methods on the PacketBody interface are called fromStream and toStream. They are being renamed to read and write across the codebase. ItemEntry needs to follow along. Its overrides, its Javadoc @see references and its nested calls into the optional source body all still use the old names.

The wanted outcome is that ItemEntry implements and calls the new names consistently and compiles against the updated interface. Its wire format, field order and flag handling must stay exactly as they are. Only the naming changes.

ItemEntry implements PacketBody. It overrides fromStream(DataInputStream) and toStream(DataOutputStream), both final and both throwing IOException. The reader takes a short of flags and reads each flagged field in bit order. The writer emits them in the same order. The 0x80 bit carries an optional source, an OptionalData. Its bytes are handled in a nested stream: read goes through a ByteArrayInputStream, and write goes through a ByteArrayOutputStream and then the outer stream. Inside those branches the code calls this.source.fromStream and this.source.toStream. Once the interface switches to read and write, the @Override annotations stop matching, and the nested calls probably fail to compile unless OptionalData is renamed too.

The fix is a straight rename. The two method declarations, the two nested calls on source and the two @see Javadoc tags all change. So does the comment in the writer that says writes must follow the same bit order as the reader, because it names the reader method. I am not adding deprecated bridge methods with the old names. Sibling bodies such as ItemList, ItemSet, ItemGroup and ItemStats move to read and write in the same step. ItemSet already calls ItemEntry.read, so leaving an alias would just keep two names alive. The method bodies, byte layout and flag checks stay untouched.

Other implementers and callers outside these classes still need a look, for example wherever packets are dispatched. OptionalData itself must expose read and write. A test should round-trip an ItemEntry through write and read with and without the 0x80 source bit, for example flags 0x0021. It should assert that the byte length and field values match what they were before the rename.